Leaving the food listing screen does not stop it from reacting to location fixes. The location client is shared across the whole app, so once a food screen has sorted by distance, a later screen's fix also reaches the old, destroyed screen. Each screen that sorted nearest-first should handle only its own fix, and a closed screen should take no part in later fixes.

Today the sorting path in FoodActivity takes the shared mLocationClient from AppContext and calls registerLocationListener with an anonymous BDLocationListener. Nothing ever unregisters it. Because the client belongs to the application and not the activity, every FoodActivity that sorts by distance leaves its listener attached after it is destroyed. The next fix then runs the onReceiveLocation of every earlier instance, which probably shows extra address toasts and calls stop() on a client another screen is using. It also keeps dead activities alive.

I can't unregister an anonymous instance, so I keep it in a field, mLocationListener, and register that field. In onDestroy I unregister it if mLocationClient is non-null. The client is only assigned in the same block where the listener is created, so the null check covers screens that never sorted. TcActivity and YuleListActivity have the same pattern and get the same fix. The test should open the food screen twice, sort nearest-first in each, check that each sort produces exactly one new toast, and destroy the screen between rounds.